The ad request in SurpriseActivity goes through an HTTP client whose type and methods have unclear single-letter names, such as a_2 and a(...). The rest of the app's networking code uses the same client. It should call it through its readable AsyncHttpClient API instead, so the ad-loading path can be read and maintained. Behaviour must stay the same.

SurpriseActivity keeps an adLoader field of type com.d.a.a.a_2. When adApi() returns a non-empty URL, it calls adLoader.a(60000) and then adLoader.a(context, url, handler) with an AdResponseHandler. An empty URL means the ad is switched off, and that guard has to stay exactly as it is. The names tell a reader nothing, and overloads of a cannot be told apart without checking their signatures. The other request sites (Main, AdFragment, PlayerFrame, VideoInfoClient, EventSyncManager, HomeTabsFragment) are moving to com.loopj.android.http.AsyncHttpClient together, so this class should match them rather than keep its own wrapper.

The move is one to one. The field type becomes AsyncHttpClient, the timeout call becomes setTimeout(60000), and the request becomes get(getApplicationContext(), url, handler). AdResponseHandler probably needs a look to make sure it still fits the response-handler type that get expects. A test should check two things: an empty adApi() makes no request, and a non-empty one issues a GET to that URL with the 60000 timeout.